The AdColony rewarded video adapter reports an incomplete lifecycle to IronSource. When AdColony has no fill for a zone, the adapter only flips availability to false and never reports a load failure, so bidding loads just hang. It also never reports when playback starts or ends. And a tap on the ad only counts as a click when it sends the user out of the app. The mediation layer needs the full sequence of events: no-fill as a load failure, start and end around the video, and every click.

Right now the AdColonyInterstitialListener built for rewarded video forwards only a few callbacks to the listener in mZoneIdToRvListener. On a request that is not filled, it calls onRewardedVideoAvailabilityChanged(false) and stops there. On open, it sends onRewardedVideoAdOpened. On close, it sends onRewardedVideoAdClosed and drops the cached ad from mZoneToAdMap. Clicks are reported only from the leave-application callback. A bidding load therefore never learns that it failed, and the started and ended events never fire.

I'll keep the availability callback on no-fill, because non-bidding flows probably still depend on it. Right after it I'll call onRewardedVideoLoadFailed with IronSourceError(509, "Request Not Filled"). The open handler will emit Started immediately after Opened. The close handler will emit Ended just before Closed, so the order runs opened, started, rewarded, ended, closed. For clicks, I'll add an onClicked override that uses the same zone-id guard. I'll keep the leave-application path as a click as well, since some ads probably leave the app without AdColony firing onClicked. That can produce two click reports for one tap, which I'll accept for now.

The tests need updates. The show test's expected sequence should include Started and Ended in the positions above. A new case should init and load a zone AdColony doesn't serve, such as "z9", through the bidding path. It should then check that the zone is unavailable and that the lines read availability false followed by the load failure with code 509 and "Request Not Filled". Separately, the consent and metadata test probably needs to reset AdColony's app options before it checks consent.